The bookmark list's action observer still depends on the old `CoroutineUtils` toast helper and calls its popups through the unclear method `p()`. It should use the same shared message helper and the readable `show()` popup call as the other screens, so that it compiles and behaves consistently once those old APIs are gone.

Right now `BookMarkActionObserver` handles three things. Action 1 opens an `AddtoCollectionDialog`. Action 3 builds a delete confirmation popup, or shows a toast saying nothing is selected. Both popups are displayed through `p()`, and the toast goes through `lib.base.mvvm.util.CoroutineUtils.showToast`. `HomeFragment` and `WebViewFragment` are being moved to `app.common.showMessage` and off `CoroutineUtils`. I want this observer on the same helper so there is one message path, and I want `show()` in place of `p()`, which is unclear.

The message text "请选择要删除的内容" and the branch that shows it stay the same. Only the helper changes. The popup fields it sets (`v`, `I`, `a_4`) are untouched.

I still need to check two things. Calling `show()` on `BasePopupView` should resolve to the same display behavior that `p()` gave. `showMessage(activity, ...)` should accept a `BookMarkListActivity`.

A test should confirm three things. With no selection, action 3 shows exactly that message. With a selection, it shows the confirm popup. Action 1 shows the collection dialog.